The main screen activity no longer builds against the project's current helper and utility APIs. Several helpers it calls have been renamed, moved into other packages, or turned from members of an object into top-level functions. Other screens, such as the launcher, are being updated to the same APIs. The main activity needs the same treatment so the app compiles again. Its behaviour must not change: status bar handling, coroutine launches, idle-time work, red-dot prompt text and sizing, network observation, and the floating-view cleanup that depends on the top activity.

Right now the activity reaches into a set of helpers that no longer exist under the names it uses. It calls `CoroutineHelpers.launchBackground`, `launchInScope` and `launchOnMain` as members of an object. It queues idle work through `LifecycleUtils.addIdleHandler`. It styles the status bar with `StatusBarUtils.applyStatusBar`, reads network state from `NetworkStateMonitor.networkLiveData`, and formats the device/time string with `DateFormatUtils2`. The launch timing log reads `LaunchTracker.timer`. It localizes the red-dot prompt with `LocalizedTextHelper.getLocalizedText`, checks the Bengali case with `AppLocaleManager.getLanguage()`, and gets the top activity through `OooO.OooO0O0()`, a call whose name says nothing about what it does. The helper side has moved on, so every one of these references is now stale.

My plan is to retarget each call site at the current API and leave the logic around it alone. Coroutine launches become the top-level `launchInScope` and `launchOnMain`. The extension-style calls read as `lifecycleScope.launchInScope { … }` and `lifecycleScope.launchOnMain { … }`. Idle work goes through `runWhenIdle`. The status bar uses `BarUtils.transparentStatusBar`, and the top activity comes from `ActivityUtils.getTopActivity()`. Network state comes from `NetworkMonitor`, and the launch timer is `LaunchTracker.mainActivityCreateTracer`, which matches how the launcher now reads its own `launcherTrace`. Prompt text goes through `LocaleProvider.localizeWithCurrentLanguage`, and the language check uses `getLanguageCode()`. The `Transformations` import is replaced by the `distinctUntilChanged` extension import. I expect that is what the file's remaining distinct-until-changed usage now relies on, though I should confirm that at the use site.

For several classes I alias the new name back to the old local one rather than rewrite every call site. `AdPolicy` is imported as `AdActivityChecker`, `LocaleHelper2` as `AppLocaleManager`, and `ViewVisibilityUtils` as `ViewExtensions`. The experiment configuration class is now exposed under a dollar-separated nested name, so I import it with backticks and alias it to `ABExperimentConfiguration`. Renaming every usage would spread the change across many unrelated lines in a long file and make review harder. Aliases keep this change about imports plus the few calls whose method names actually changed.

One point needs care. `launchBackground` on the view model scope and `launchInScope` on the lifecycle scope collapse into the same `launchInScope` function. I need to check that it dispatches the way `AccountPollTask` expects, so the account poll does not end up on the main thread when it previously ran elsewhere. Likewise `withActivity` must keep running its content on the main thread, which is why that call goes through `launchOnMain`. `runWhenIdle` must keep the one-shot registration of `IdleTaskHandler2` behind the `IdleTaskState.registered` flag. `getTopActivity()` may return null, and the existing null check already covers that. The `LifecycleUtils` import remains, probably for other uses. If it turns out to be unused, it can go.

Beyond this file, the launcher and the language observer are already aligned with the same helpers. Other screens that used the old names probably need the same sweep. I should search the project for any remaining references to the old object-style helpers before I call this done.

Building the app is the first check. Beyond that, a test should show that the red-dot prompt still gets 10sp text for "bn" and 11sp otherwise. It should show that, unless `GreetingFloatManager.keepFloatViews` is set, float views are kept only while an ad activity is on top, and removed when the top activity is null or is not an ad. It should also show that the account poll still starts when the network is connected, and that the connection observer is registered when it is not.